Shared app state, such as the payment exception retry counter, the city manager and the widget alpha and skin colour, lives as single-letter fields on a class whose package sits in a third-party map library's namespace. Call sites read `w6_2.d` or `w6_2.e.u(city)`, which says nothing about what they touch and suggests a dependency that isn't really there. Move this state under the app's own package with descriptive names, keeping behaviour unchanged.

In the payment background task, an exception report is encrypted once and posted in a loop. A blank response, or a response that passes the check and whose code is not A001, leads to a retry while the static counter `w6_2.d` is below 2. That counter is shared and never reset here, so from 0 at most three posts are made. The name `d` on a class filed under `com.amap.api.col._3l` hides all of this. Other callers are just as unclear: `w6_2.e` is the city selection manager, with `u`, `e`, `i`, `v`, `s` and `p` for saving the located city, adding, deleting, saving order, selecting and notifying. `a` and `b` cache the widget alpha and skin colour. I'll move these to a holder in the app's base package and give the counter a pay-specific name, so the comment about the shared counter names it too.

This is a rename only. The retry logic, the `< 2` bound, the read-increment-write sequence and the lack of a reset stay as they are. I won't add a reset or make the counter atomic in this pass, because that would change behaviour. Every import and call site has to move together: the city click listeners, the locate callbacks, the menu fragment's delete and sort handling, the widget configure screen and further files. Otherwise builds break. A test should confirm that repeated blank responses give exactly three posts when the counter starts at 0, and that the city manager methods still reach the same code.